The chunked upload loop in HessianUploadOutput is cluttered with casts that do nothing, and the IOException handler declares a local variable that is never used. Both produce compiler and IDE warnings and make the code harder to read. Clean these up without changing upload behaviour.

The loop keeps reading into buffer while the remaining length is strictly greater than buffer.length. Each positive read is written as a non-final chunk, added to size, and taken off length. The remainder, which the comment puts at 16384 bytes or fewer, goes out after the loop as the final 'B' chunk. buffer.length is already an int, so casting it to int in the loop test and in the stream.read call does nothing. Casting read to long before subtracting it from length also adds nothing. If length is a long, read widens on its own, and a compound assignment converts back to the left-hand type in any case. The catch block declares Object o = null, which nothing uses, before printing the stack trace and rethrowing.

I am only removing the three casts and the unused local. The strict comparison, the cancel check, the read > 0 guard, the progress callback and the rethrow all stay exactly as they are. That means the chunk boundaries do not move. The (int)len cast in the onProgress call is a real narrowing, so I am leaving it. Nothing else needs to change. Existing upload tests should pass unchanged, especially ones whose lengths sit exactly at, just below and just above the buffer size, since those exercise the final-chunk boundary.